The test for a worldwide SKU on a Taiwan-configured device only checks that a shared-preferences flag gets set. It never checks that the system locale actually changes, or that it changes to Taiwan. It also does not show that the locale is applied just once when the setup wizard starts again. A regression that applies the wrong locale, never applies one, or reapplies it on every launch would still pass. The test should prove that starting the wizard twice gives exactly one persistent configuration update, and that this update's first locale is Taiwan.

Today wwSkuInTaiwanAppliesTheLocaleOnce sets the SKU property to "WW" and "ro.config.versatility" to "TW". It then starts SetupWizardActivity once and asserts that "sp_countrycode_language_value" in "sp_countrycode_language_name" is true. That flag is bookkeeping. It does not show that a locale reached the system. The "once" in the test name is not exercised either, because the wizard starts only a single time.

The real effect goes through the activity manager's persistent configuration update. The production code probably reaches it through ActivityManager's static service getter. Robolectric's activity manager drops configuration updates, so there is nothing to observe after the call. I plan to shadow ActivityManager by extending ShadowActivityManager, registered with @Config on the test class. The shadow's getService will hand back a dynamic Proxy of IActivityManager. It records the Configuration argument of any method whose name starts with "updatePersistentConfiguration" and returns null for everything else. Matching on the name prefix covers overload variants without tying the test to one exact signature. Returning null is probably fine for the calls this code path makes, but any other service call that returns a primitive would fail under the proxy. I still need to check that nothing else in the wizard's start path calls through getService expecting a value.

The recorded list is static, so it must be cleared at the start of the test, or updates left over from other tests in the class would leak in. Starting the wizard twice makes the once-only behaviour testable: the second launch should see the stored flag and skip the update. The assertions should pin down exactly one recorded update, with Locale.TAIWAN as its first locale. With these checks the old preferences assertion is no longer needed, because the second launch depends on the flag anyway.

Other test classes are moving to the same pattern of shadowing Robolectric where it diverges from the platform, for example restoring real back-stack popping in onBackPressed. This shadow follows that style and stays local to this test class.